On the consult payment screen, toggling the points option (or anything else that refetches the price) can leave the screen showing a stale price or point amount. This happens when an earlier, slower price response arrives after a newer one. Also, when the payment call itself errors, nothing happens on screen and only a log line is written. The displayed amount should always match the latest selection, and the user should see a message when payment fails.

Today loadDate calls getConsultPayInfo with the current consultType, isPoint and majorId. The comment says every shown amount comes straight from the response. onSuccess writes point and price whenever the bean is non-null, whatever order the responses come back in. If the user flips isPoint quickly, two requests are in flight. The last one to land wins, and that may not be the last one sent, so the charged price and the displayed price can disagree. Cancelling the previous subscription would also work. But the observer is a BaseObserverHttp whose disposal handling I'd rather not touch. A simple counter is enough: increment a priceRequest field per call, capture it in a final local, and ignore any success whose captured value no longer equals the field. Everything runs on the main thread, so the int needs no synchronization. Stale failures still go through the base observer as before.

Separately, the payment subscribe's error lambda only logs to "ccc". I'll keep the log and add ToastUtil.showShort("支付失败，请重试") so the user knows to retry. A test should fire two price loads, complete them in reverse order, and assert that the second one's values are shown. It should also check that an error from the payment call produces the toast.